When a dining package is opened from the menu, its customisation sheet lists only the package's rows. There is no header with the package's name, no way to read its description, and opening it tells the smart menu nothing. The sheet should begin with a header that shows the package name and reveals the description when the subtitle is tapped. On the restaurant's page, showing that header should record a smart-menu item view for the package.

Right now `customisationRows` in `MenuRvListHelper` registers renderers for add-on groups, customisation groups, accordions and the restaurant's card, all reporting to the sheet. Nothing renders a `MenuCustomisationHeaderData`, so a header row would have no renderer at all. The dining-package sheet in `BaseMenuCustomizationFragment` is going to prepend such a header, built from the item's name, the new `desc` field on `MenuItemData`, and its id. So I need a row for that type. I'll reuse `RestaurantCardViewHolder` with a subtitle text view, exactly the way the restaurant card row builds it, rather than writing a new holder. That keeps the tests' lookup of a `RestaurantCardViewHolder` at position 0 valid.

On bind, the subtitle gets a `PdpGalleryClickListener(2, h, d)`, which probably swaps in the description on tap. Then, if the sheet's activity is a `ResMenuCartActivity`, I call `onCustomisationHeaderShown(d)`. The safe cast matters because the sheet can live under other hosts, and those simply skip tracking. The old isolated test in `V1Test` for `onCustomisationHeaderShown` goes away. `MenuPageTest` instead covers the real flow: open the package with a name and description, lay out the rows, tap the header's subtitle and expect "Three courses". After idling, it expects `smart_menu_item_viewed` with the resId, item id, name and category. Rebinding may track more than once, so the test checks that the event is present rather than that it is last.